In the marketing enterprise list, an item whose location has a latitude but an empty longitude can crash the list while it renders the distance. Distance should be shown only when both coordinates are present. Otherwise the row should render without a distance rather than crash.

The adapter builds the "<distance>  |  <address>" text when the item has an address. Today it checks only that getLocation() is non-null and that getLat() is non-empty, then checks for a last location, and then calls Double.parseDouble on both getLat() and getLng(). If lng is empty or null, parseDouble throws and the row fails to bind. The comment says the distance needs a latitude and a last known location, but the parse needs both coordinates.

The smallest fix is to add a matching TextUtils.isEmpty check on getLng() in the same condition and update the comment. I am not adding a try/catch around the parse. The comment already says lat and lng must be numeric, and a non-numeric value would still throw, so I leave that as it is. The behaviour when the guard fails needs a look in the else branch, which is probably address-only. A test should bind an item with a lat but an empty lng and confirm it does not crash. It should also confirm that an item with both coordinates still gets a distance.